The AttendanceViewModel handlers that publish CCA lists, agency lists and the two confirmation results call a method named `l` on their LiveData fields. The name is unclear and hard to maintain. The same cleanup is happening across the other view models. These handlers should use the standard LiveData setter, so readers can see at a glance that each state is delivered synchronously on the main thread.

In AttendanceViewModel, each private handler wraps its result in a DataState and hands it to the LiveData through `l`. Success handlers pass `main.agreements`, `main.unities`, or `Success(true)`. Error handlers pass `DataState.Error(e)`. The `l` name says nothing about whether the value is set synchronously or posted. The sibling view models are moving their Rx chains to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and their LiveData calls to `setValue`, so these handlers are probably meant to be `setValue` too. Because the subscriptions in this class probably observe on the main thread as well, `setValue` fits better than `postValue`. I still need to check that this class's own subscribe chains observe on the main thread. If one does not, `setValue` would throw off the main thread.

The handler bodies keep their payloads and only the call changes. `handleAgencyConfirmed` and `handleCcaAgencyConfirmed` still ignore the response and emit `Success(true)`, as the existing comment says. The related files also carry `jd.a_2`/`wc.b_2` scheduler references, so I should look at the imports and Rx operators in this file for the same treatment. A test should run each handler path with a main-thread scheduler. It should check that each LiveData immediately holds the expected Success or Error value, and that `handleAgencyConfirmed` and `handleCcaAgencyConfirmed` emit `Success(true)` whatever the response body is.